In the auto-login check on the login screen, the local variable holding the stored user is named `userAsync`. That suggests an asynchronous fetch, but `User.getUser()` returns the user directly. The misleading name should be replaced with a plain one so readers aren't confused, and login behaviour should stay exactly as it is.

When the tutorial has been read, the screen calls `User.getUser()` and stores the result in `userAsync`. If that user is non-null and the saved token from `AppPreferences` is non-null and non-empty, it opens `BeeKeeperOptionsActivity` for `UserType.BEEKEEPER`, `ProducerOptionsActivity` for `UserType.PRODUCER`, and the provider options for any other type. The "Async" suffix has no basis in this code, since the value is returned synchronously and used right away, so the name misleads anyone reading it.

I'll rename it to `user` everywhere it appears: the declaration, the null check and both type comparisons. No logic, condition or comment changes. The variable is local to this block, so nothing elsewhere refers to it and no other file needs touching. A rename needs no new test. At most, the existing routing for beekeeper, producer, other types, and the missing-token fall-through should still pass unchanged.